Dialog IDs across the app are bare integer literals like 13, 12, 5 and 7. They are repeated in showDialog calls and onCreateDialog switches in several activities and fragments. Nobody can tell what a number means, and a typo silently shows the wrong dialog or an empty one. Each dialog should be referred to by a meaningful shared name.

In this activity, onCreateDialog switches on the id and case 13 builds the "Max Entries too low" warning. The save path calls showDialog(13) when the entered total entries is non-blank and not greater than mStory.totalEntries. The link between the caller and the case exists only because both use the literal 13. The other activities and ListDialog repeat the same pattern with their own numbers, for example 12 for the increase-entries choice and 7, 16 and 17 for leave, complete and terminate.

I'll use named int constants in UtilityFunctions, such as DIALOG_WARN_CANNOT_RESUME, and not an enum. The Activity showDialog/onCreateDialog API takes an int, and switch cases need compile-time constants, so these have to be static final ints. Every existing value stays the same, so restored managed dialogs keep their ids. That matters because one number, such as 12, is shared between StorySettingsDisplayActivity and ListDialog. Files that lack the import need it. Behaviour should not change at all. A test should check that entering a value at or below totalEntries still brings up the same warning.